Saving a new bill from the create-production screen can crash the app when something goes wrong. If the server answers with a non-success status, or the request fails, the error toast or the "Network connection failed" alert is raised from the background part of the save task instead of the UI thread. The sibling production-entry screens have the same problem. A failed save should show the server's message, or the connection alert, without crashing, so the user can retry.

Right now AddNewBill's doInBackground calls the web service and reads AddNewProcessResult.Status. On a non-success status it reads the Message and calls Toast.makeText right there. Its catch block calls objappfunctions.showAlertDialog. Both run on the AsyncTask worker thread, which is probably where the crash comes from, since toasts and dialogs need the UI thread. onPostExecute already runs on the UI thread and dismisses pd, so that is the natural place for messages. Wrapping each call in a runOnUiThread would also work, but it is noisier. I'll make strmessage a task field next to status, leave doInBackground to record only what happened, and let onPostExecute choose what to show. The sibling tasks AddNewProduction get the same treatment with msg and errormessage.

The decision rule in onPostExecute: if status is not "Success" and a message was captured, show it as a toast. If status is not "Success" and there is no message, show the connection alert. That covers the exception path, because status stays "" and strmessage stays null. It also covers a failure in reading Message itself. On success the list-fragment replacement still happens inside doInBackground, and that probably needs its own look. A test should pin down three cases: a server failure shows exactly the returned Message, a thrown exception shows the connection alert, and a "Success" shows neither.